The Shadowsocks VPN provider is out of step with the shared VPN interfaces it depends on. The activity-result request, the intent wrapper and the log-service error call it uses have been reworked or renamed. It also has no way for callers to read its current client state, which the provider interface now expects. It needs to compile against the updated APIs and report its state.

Today, when `vpnIntent` is non-null, the provider launches a generic `ActivityResultRequest`, sets its `intentProvider` to an `IntentProvider`, attaches `VpnPermissionResultHandler(this)` and calls `launch()`. On a client error it calls `vpnLogService.logVpnClientConnectionError(host, message, logs)`. The shared types have changed: a dedicated `VpnPermissionRequest` with a `profileIntent` property taking a `ProfileIntent`, and a `reportError` method on the log service. So I am switching to those names and keeping the flow as it is. The install-requested event is still logged first, the result callback stays the same handler, and the log buffer is still cleared after reporting.

The provider interface probably now declares a way to query state. The class already tracks `clientState`, so the simplest correct implementation returns that field, with no second source of truth. I still need to check that `clientState` is updated before `onStateChanged` fires, so callers don't read a stale value. Other providers implementing the same interface probably need the same override. A test should cover two things: that `getCurrentState` reflects the state after a transition, and that an error reaches `reportError` with the host, the message and the joined logs.